The ads and billing classes route their null checks through a project-local helper, checks.NullChecks. That duplicates what the Kotlin standard library already provides. These classes should use the standard Kotlin runtime null-check intrinsics instead, with the same parameter names and messages, so there is one consistent helper and less custom code to maintain.

Right now ProductSortTask.onSortedProducts checks productSortedList, owner and billingResult through NullChecks.checkParameter before it looks at billingResult.b. The other classes in app.ads do the same, for example PurchaseUpdateListener, StyledText, the banner layout listeners and the review listeners. They also use checkExpression and throwUninitialized. Each of those calls has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The quoted names such as "$productSortedList" and "this$0" pass through unchanged, so failure messages keep naming the same things.

I'm mapping the calls one for one rather than deleting the checks or swapping in Objects.requireNonNull. That keeps the behaviour where a null argument throws, and keeps the message format the same across every class. In this file only the import and the three calls change. The sorting loop and the check on billingResult.b == 0 stay as they are. I still need to search the project for any remaining NullChecks users before deciding whether that helper can go. A test should confirm that passing a null billingResult still throws, and that the message names "billingResult".